The store-link handler in PortraitEditorActivity builds its view intents from the raw string "android.intent.action.VIEW". Other classes hardcode values in the same way. I want these swapped for the platform's named constants, with no change in behaviour, so the code reads clearly and matches Android conventions.

In the click handler, PortraitEditorActivity first tries to open the store app's URI, built from R.string.market plus url. If that throws ActivityNotFoundException, it falls back to the web link built from R.string.play_store_link plus url. Both intents are created with the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. The try/catch fallback order stays the same.

I'm doing this together with the same kind of cleanup elsewhere. AppAdapter's store_link intent gets the same swap. MainActivity compares SDK_INT against Build.VERSION_CODES.M instead of 23. LanscapeEditorActivity sets textcolor to Color.WHITE instead of -1, and its explanatory comment about -1 goes away. The point is readability, not new behaviour. A test only needs to confirm that the intent action still equals ACTION_VIEW and that the market-then-web fallback still fires when no activity resolves.